The word-practice screen in the AI course leaks audio resources. It keeps audio focus after a recording ends or is cancelled, and after playback finishes. This leaves other apps ducked or paused. The asset file descriptors for the success and fail feedback sounds are never closed, and both media players outlive the activity. Release everything once it is no longer needed.

Right now the activity probably asks the audioManager for focus when it starts recording and when it starts playback, using recordFocusListener and playbackFocusListener. It never gives that focus back. The path that stops a recording clears recording and hides voicLine. The path that cancels a recording also calls wsClient.cancelRecord(). The path that finishes playback calls resetPlayIcon() and onIdle(). None of these abandons focus, so the fix is to abandon the matching listener's focus in each of them. I use safe calls because audioManager is nullable. For the feedback sound, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd right after. Putting the close in a finally means it also runs if setDataSource throws. The surrounding IOException handler stays as it is.

Neither mediaPlayer nor feedbackPlayer is ever released. The existing teardown cancels any recording, cancels wsClient, and resets the connected state. I add onDestroy to release both players and null them out rather than folding this into that teardown, because the teardown may run on pause and the players are probably reused afterward. Abandoning focus when the app doesn't hold it is harmless, so calling it on every exit path is fine. A test should check that focus is abandoned after stop, cancel and playback completion, and that the players are released on destroy.